The ScheduledAction re-run class calls into Launcher for its composable body, passing a modifier, an onClick effect, an enabled flag, a composer and a changed mask. Launcher has no entry point with that shape, so the reference cannot resolve and the project does not compile. Provide it.

Launcher today has several launch overloads. One is the coroutine launcher taking scope, context, block and a defaults mask, which returns a LaunchedCoroutine. Another is an item-composable overload for DispatchLambda kind 0 that only throws UnsupportedOperationException. ScheduledAction expects a static launch that takes a ComposeContext modifier, an Effect onClick, a Boolean enabled, a Composer and an Int changed. Nothing constructs ScheduledAction, so the body is never reached. It only has to exist so the call resolves.

I'll add that overload with @JvmStatic, so Java callers see a static method. I'll mark it ORPHAN and have it throw UnsupportedOperationException, the same as the DispatchLambda stub next to it, rather than write a real body no one can run. The new overload takes five parameters and the Any? coroutine overload takes four, so overload resolution stays unambiguous. The same kind of stub is going in for other orphaned callers elsewhere. The check that matters is that the project compiles and the call from ScheduledAction binds to this overload.